The socket server address is fixed in code, so the app cannot be pointed at a test or staging socket server without editing source. It should be possible to override the address when the app starts, with the current server kept as the default.

Today initSocket passes a literal address to IO.socket, so every build and every test run connects to the same host. The REST clients get the same treatment alongside this: ApiClient's base URLs and AppUtils' translation URL become overridable. The socket should match them. I read the address through System.getProperty with the existing address as the fallback, using the key "idemand.socket_url", in line with "idemand.api_url" and "idemand.upload_url". A system property can be set by a test or a harness at runtime without a rebuild. A build-config field would need separate variants.

getProperty only falls back when the property is absent. An empty value is passed to IO.socket as is, so callers must not set it empty. While I am in getInstance, I make Unit the explicit type argument of synchronized. This fixes the block's result type instead of leaving it to inference, and the locking behaviour does not change. A test should check two things. With the property set, the created socket targets that address. With it unset, the socket still targets the default.